The home tab test for the saved exam type checks that the forum highlight shows the elite topic's title, but it never checks what happens when the highlight is tapped. Tapping it should open that topic's detail screen, filled from the backend replacement with the topic's full text and its author and date line. Without a check, a broken link from home to the topic detail, or an empty detail screen, would go unnoticed.

The home tab test builds the home screen, takes the main fragment's view and waits until tv_luntan_content reads the elite topic title "中级会计实务高频考点汇总". That check only proves the title renders. I want to cover the next step a user takes, which is tapping the highlight. The text view itself is probably not the tap target, so I click its parent view. That is likely the row that carries the click listener, though I still need to confirm it in the layout. I then take the activity the home screen starts from shadowOf(home).getNextStartedActivity() and build a NewsDetailActivity from that intent. Starting from the captured intent, rather than building the detail screen with my own extras, shows that home passes whatever the detail needs to find the topic.

The detail content loads from the backend replacement, so I wait with Wait.until until kjb_detail_content_tv holds the topic's body text. I compare with contentEquals, because the view may hold a Spanned and not a plain String. The author line in kjb_detail_author_tv should read "会计小助手  2024-05-01", with the double space the screen puts between name and date. I assert it directly after the content wait, on the assumption that both fields are filled together. The backend replacement probably needs to serve this topic's detail, which I still have to check. The test also needs the NewsDetailActivity import, and the class comment should mention that the highlight opens its topic.